Tapping a "liked you" real-time toast still opens the See Who Liked You screen by a hard-coded class-name string. That screen now exists in the build, so the toast should open it the same typed way as other activities. Then a rename or move of the screen breaks the build instead of failing quietly at runtime, and the toast and the connections screen open it the same way.

Right now, when the toast is tapped for an `RtnEvent.LikedYouNotification`, `RtnToastView` builds `Intent().setClassName(context, SEE_WHO_LIKED_YOU_ACTIVITY)`. That private constant holds the fully qualified name of `SeeWhoLikedYouActivity`. The comment above it says the name is used instead of a reference because the activity was not in the build yet. `SeeWhoLikedYouActivity` is now in the build and has a companion `createIntent(context)`, so the string and its comment are out of date. A string name gets no compile-time check, so a typo or move would only show up as a failed launch. `ConnectionsFragment` is switching the same way in this change, so this file should match it.

I'll import `com.aa.swipe.swly.SeeWhoLikedYouActivity` and call `createIntent(context)` in that branch. I'll also delete `SEE_WHO_LIKED_YOU_ACTIVITY` and narrow the comment so it speaks only of `ConversationActivity`. That one still isn't built, so `CONVERSATION_ACTIVITY` and `createConversationIntent` stay as they are. I considered keeping the string for symmetry with the conversation path, but that keeps the weakness for no gain. `createIntent` sets no extras, just like the old intent, so the only change in behaviour is how the component gets resolved. A test should check that a LikedYouNotification tap produces an intent whose component is `SeeWhoLikedYouActivity`, and that other events still go to `MainActivity`.